The skin loader sometimes forgets that a package changed. If a skin package is installed or updated while a background load is already running, the next load can report no changed skin, so the picker never reacts to that package. The change notification arrives on one thread and the load runs on a worker thread, and they share one field without coordination. Each package change should be reported by exactly one later load, and changes that arrive during a load should never be lost.

Today `onPackageChanged` writes the name into a plain `mChangedPackageName` field. `loadInBackground` runs on a worker thread and reads that field to look up the changed skin. It then calls `getCurrentSkin` and `getSkins`, and only after those sets the field back to null. If a new name is recorded between the read and the clear, the clear wipes it out, and the next load sees null. The field is also not volatile, so there is no guarantee that the worker thread sees the write at all.

The fix I want is to take the value and reset it in one step at the start of the load. An `AtomicReference<String>` with `getAndSet(null)` gives me both that and visibility across threads. Then `onPackageChanged` just calls `set`. Synchronizing both methods would also work, but it is heavier, and it would hold a lock around the whole `SkinManager` lookup for no benefit. Making the field volatile alone would not close the read-then-clear gap. I'll also update the comment to say that a name recorded during a load is kept for the next one.

One edge case stays: two changes recorded before any load still collapse to the last one, since only a single name is stored. That matches the current single-slot design. A test should record a name while a load is in progress, after the name has been taken, and check that the following load reports that skin. It should also check that a load with nothing recorded reports a null changed skin.